The grid fragments, starting with the editorial recommendation screen, are cluttered. Factory methods and the column-size helpers store a result in a local variable only to return it on the next line, and the click handler passes a bare `2` to `DetailFragment.launch` as the parse type. We want these spots tidied so the code reads clearly and the parse type is self-explanatory, with no change in behaviour.

Right now `newInstance` builds an `EditorialRecommendFragment` into a local and returns it. `getNumColumns` and `getColumnWidth` do the same with `numColumns` and `columnWidth`. None of these locals adds meaning, so I return the expressions directly. In the click callback the detail screen opens only when `isSuccess` is true and `responses` is not null. It calls `DetailFragment.launch(mActivity, 0, responses, null, 2)`, and the `2` says nothing about which parse mode it picks. I use DetailFragment's named constant for the single-item parse type. I need to confirm that this constant exists with the value 2, or add it there, so the call still passes the same value.

I keep the arithmetic as it is. That includes the `Math.floor` around the integer division, which the comment already calls redundant, because dropping it is a separate decision and this is a pure refactor. `getColumnWidth` still divides by `numColumns`, so a zero column count would still throw, and I'm not changing that here. The sibling fragments (DiyFavor, DiyWeek, DiySelection, Examine) get the same treatment so the code stays consistent. A test should check that, for a given screen width and set of dimensions, the column count and column width match the values from before, and that the detail launch still receives parse type 2.